The session wiring in AgentforceClientViewModel launches its per-session collectors through helpers named only by number, from 1 to 11 with no 9. Nobody can tell which one feeds conversation state, launcher state, duration, pre-chat data and so on. That makes the wiring hard to review and easy to break. Each collector should say what it collects, and the helpers should line up with the session's real flows and the view model's state fields. Behaviour stays the same: every flow is collected in its own coroutine under the session job.

At present, updateSessionDependentFlows starts a job on Dispatchers.Default and stores it in sessionJob. Inside it, each collector gets its own launch, so one suspended collect never holds up the others. The calls go to collectSessionFlows1 through collectSessionFlows11, with the card lazy-load collect written inline where a ninth helper would go. The numbers say nothing, so I swap each call for a descriptively named helper: collectConversationState, collectLauncherState, collectGenerationState, collectRecommendedUtterances, collectParticipants, collectPreChatForm, collectSubmittedPreChatData, collectDuration, collectSecureFormResult and collectSessionRecords. I keep one launch per collector. Merging them into one coroutine would serialize the collects, and each helper suspends for as long as its flow runs. That is why collectConversationState and collectDuration now declare a Nothing return type. Those two read currentSession.sessionData.state and currentSession.durationMsFlow.

Some helpers no longer take the view model as a second argument: conversation state, duration, secure form result and session records. They are extensions on AgentforceClientViewModel, so the receiver already gives them access. The others still pass this@updateSessionDependentFlows, and I mean to check that this is needed. The view model must expose what the helpers write to. That means making _conversationStatus and _submittedPreChatData internal, with _submittedPreChatData now typed AgentSessionData.SubmittedPreChatData. It also means declaring sessionJob and adding errorMessage and agentData. A test should pin down that each session flow, including the card lazy-load flow, reaches its matching view model state, and that a collector that never emits does not stop the others from updating.